The fade-in composables FadeInContent and FadeInPanel take their exit transition from an unclear helper value, `u674u674_2.ʼ`, in a lambdas module. Readers can't tell how these elements disappear. The exit should plainly mean "no exit animation" and be readable without looking elsewhere.

Both AnimatedVisibility calls pass `u674u674_2.ʼ` as their exit transition. One is the positional fourth argument in FadeInContent and the other is `exit =` in FadeInPanel. The name says nothing about what the transition does. I think it is a shared constant that resolves to the empty transition, because both fade-ins are the only animation described and nothing describes a fade-out. I still need to check its definition to confirm that before swapping it. Compose already provides `ExitTransition.None` for exactly this case. Using it directly removes the odd import and states the intent where it is used. A local alias would only add another indirection.

I'll replace the `app.ui.lambdas.u674u674_2` import with `androidx.compose.animation.ExitTransition`. The enter specs stay unchanged: 640 ms with an 1800 ms delay, and 40 ms with `ufe76_2.ʾ`. If nothing else references `u674u674_2`, it can probably go too. A test should pin down that when visibility becomes false, the content leaves at once with no fading frames, and that the enter timing is the same as before.